The wiring class that takes its eight feature APIs from their holders' get() when constructed does not build. Its analytics, reaction and reward-catalog imports point at names that do not resolve. It should take these from the holders the project actually provides, so the graph assembles again.

Today the file imports app.analytics4.AnalyticsComponentHolder, reaction.ReactionComponentHolder, reaction.ReactionFeatureApi and rewards.RewardCatalogApi. Those names probably do not exist anywhere in the project, so the class cannot compile. I could rename every use in the class body to the real types, but import aliases keep the body and its local names unchanged. So I alias app.analytics.ComponentProvider as the analytics holder. I alias hot.di2.HotComponentHolder and HotComponent as the reaction holder and API, and app.hot.di.ScreenDependencies as the reward-catalog type. A short comment notes that the first API is the hot repository's and the dependencies are the hot screen's, since the aliased names no longer say that.

The body calls get() on each holder, and HotComponentHolder only exposes its factory. So it needs a get() that returns the lazily built HotComponent. The sibling wiring file also moves its analytics alias to ComponentProvider and its repository alias to app.di7.ComponentHolder. Previously it aliased di2.AppComponentHolder for both roles, which blurred them. ReactionStoreProvider gains a typealias named ReactionComponentHolder. I still need to check that it cannot clash with my import alias of the same name; the explicit import should win within this file. A test should construct the wiring and confirm that all eight APIs resolve. It should also confirm that repeated get() calls on the hot holder return the same component.